Looking up an entity in an entity store, whether directly by key or through a shorthand-key search, now reports read failures as a checked EntityStoreException, and the filter helpers no longer build against it. The helpers need to keep working: a failed lookup should be recorded in the trace log and treated as "nothing found", not passed on to the viewer and filter callers. Those callers are not set up to deal with store errors, and one bad read should not break filtering of the whole tree.

FilterUtils calls the entity store in three places. The duplicate check asks the main project store, taken from the merger, for the soft reference. The PK resolver calls ShorthandKeyFinder.getEntity with SHORTHAND_BLOB_ID plus the URIMap's blobID for RRTreeItem objects. For a Value, it calls mgr.getEntityStore().getEntity on the value's ref. Both getEntity methods now declare EntityStoreException, so none of these calls compile as they stand.

I could add a throws clause to the FilterUtils methods. That would spread the checked exception to every filter and tree caller, and those are probably UI callbacks that cannot sensibly handle a store error. So I am catching the exception at each call site and passing it to Trace.error, which the class probably already uses. The same pattern is being applied in CertificateTreeSelector. Each try block is kept tight around the single lookup, so the rest of the method runs as before.

The fallbacks follow from this. In the duplicate check, a failed read leaves isDuplicatedItem at whatever value it held before the store branch, so the item is not reported as a duplicate. In the PK resolver, entity stays null on failure, and the existing final expression returns EntityStore.ES_NULL_PK. That is the same result as when the entity is simply missing. Other call sites of these two getEntity methods in the project still need a look.

A test should use a store whose getEntity throws and check three things. The duplicate check does not report a duplicate. Both the RRTreeItem path and the Value path return ES_NULL_PK. The error is traced rather than rethrown.